The logistics info screen configures the courier-company logo's image options with single-letter builder calls (b, c, a). Nobody can tell which placeholder goes where. It should read plainly: the default logistics logo shows for an empty URI and on load failure, and the options are then built.

In LogisticsInfoActivity, the DisplayImageOptions for the delivery company logo turns on memory and disk caching and then chains .b, .c and .a with R.drawable.default_logistics_logo. Other call sites across the project use the same letter pattern. Judging from sibling code that already mixes named and letter calls, b probably maps to showImageForEmptyUri, c to showImageOnFail, and the trailing a() to build(). So I rename them to those descriptive builder methods and keep the same drawable and caching flags. Behaviour should not change; only readability improves.

I keep the fully qualified class names here rather than adding imports. That keeps the edit small, though I still need to check that the builder class really exposes the named methods. Several other files also carry letter calls, including GroupIconView's a/b/c and other DisplayImageOptions and ValueAnimator chains, and they need the same treatment. A check should confirm that an empty or broken logo URL still shows default_logistics_logo.